In the video search screen's user/store results tab, tapping the follow button on a store does nothing. The button neither changes between "关注" and "已关注" nor updates the fan count shown on the row. Nothing is recorded on the server either, so the store never appears in the user's list of followed stores. Users should be able to follow and unfollow stores directly from these search results, see the button and fan count update straight away, and have the change persist.

In SearchUserFragment, the click on an item's attention view reaches setAttention(position), but that method body is empty, so the tap is silently dropped. The SearchUserBean for the row already carries what a follow request needs: the store uid, and customeruid, which appears to hold the current follow state. The button text and the "粉丝：" count are probably rendered from that bean. So the fix is to send the toggle and then refresh the one row.

Rather than calling the API directly and reimplementing the toggle and login checks, I'll go through CollectUtils.collect with FollowTypeEnum.STORE. It takes the current state as a string, so the server decides the flip and I don't guess it locally. On callback, when state is 0, I'll copy result.getIsfollow() into customeruid and result.getCount() into num, then call notifyItemChanged(position) so only that row rebinds. On a failed call the bean stays untouched, which keeps the UI honest. One edge case is that position is captured before the async call. If the list is refreshed by a new search in the meantime, the index could be stale. That is acceptable for now, but worth keeping in mind.

The test logs in, searches "翠玉轩" once and "紫砂" twice, and toggles the first result each time. It checks that the button text flips and that the fan count reads 0 or 1 to match. It then reads queryusershoplist(1) back from the API to pin down persistence: exactly one followed store, uid "s1". That confirms the follow, the follow followed by an unfollow, and the server state all agree.